AppInfoUtils no longer lines up with the string helpers it relies on. It still imports `strings.Strings` and calls `EncryptedStringAppender.concat`, and neither resolves against the current helper API. The file should compile again and keep showing the copied text in its clipboard toast.

Today AppInfoUtils imports `strings.Strings` and, in the clipboard copy helper, builds the toast message with `EncryptedStringAppender.concat("", "", StringBuilder(), text)`. The string helpers now seem to live under new names. The decryptor is `strings.StringDecryptor`, and the appender's entry point is `appendEncryptedToString` with the same four arguments. Elsewhere in the module, DeviceIdManager and MyFirebaseMessagingService are being moved onto these same names, so this file is probably one of several still on the old ones.

Other code in the file calls `Strings.decrypt`. Rather than rewrite every one of those calls, I'll import `StringDecryptor` under the alias `Strings`. That keeps the change small and matches what DeviceIdManager does. The appender call gets the new method name with the argument order unchanged. The behaviour should stay the same: the text is copied to the clipboard and a short toast shows it. A quick check should confirm that copying puts the text on the clipboard and that the toast appears. I still need to look at the rest of the module for other callers of `concat`.